The screens and play layers hard-code the 800×480 world size, along with other layout and distance numbers, in many places. Changing the virtual resolution or tuning the layout means hunting through every screen. The pay screen, like the others, should take its stage size from one shared place.

Right now PayUI builds its Stage with the literal 800 and 480, and LoadingUI, StoreUI, MainUI and PlayUI's layers repeat the same pair. If the world size ever changes, a screen that still holds the literals would lay out against a different viewport than the rest, and that is easy to miss. The other screens are moving to a shared constants holder in the info package, CP, which has a world group. So PayUI should read CP.world.width and CP.world.height and import CP, keeping the keyDown override and its other setup as they are. This keeps behaviour identical as long as those fields hold 800 and 480. That needs a look in CP, since MainUI previously passed floats and the rest passed ints.

I am not adding a per-screen constant or a PayUI field, because the point is one source shared by every screen. A test, or just running the pay screen, should check that the stage still takes keys and that the UIGpBackground and pattern layout sit where they did before.